Several shared screen helpers have names that are hard to read correctly. The screen-view tracker reads like a plain component, the back-press wrapper is easily mistaken for the framework's own BackHandler, and the snackbar host composable starts with a lowercase letter, unlike other composables. The same helpers are also imported from different packages on different screens. Every screen, including the Collections screen, should call these helpers by clear, consistently cased names from one agreed location. Analytics strings and back and snackbar behaviour must not change.

The Collections screen calls `TrackScreenViewed("Collections Screen - Viewed")` once when it composes. It ends with `BackHandler("Collections Screen")`, whose trailing lambda returns the selected collection through `returnSelectedCollection(onNavigationClick, state)`. Its private `CollectionsSnackbar` calls `mutableSnackbarHost(snackState)`. All three are imported from `app.ui.tables`. The name `BackHandler` can easily be read as the androidx one, although this helper also carries a location label for tracking. `mutableSnackbarHost` breaks the PascalCase convention for composables. Some other screens import the same helpers from `components.` or `tables.`, so one project-wide rename is the point at which to settle on a single location.

The shared helpers become `ScreenViewedEffect`, `BackHandlerTracker` and `MutableSnackbarHost`, and the snackbar host moves to `app.view.components`. I prefer updating every caller in one pass over keeping deprecated aliases, because the set of callers is known and aliases would leave two names in use. Some call sites use named arguments, and some of those names change as well (`action`, `onBack`). This screen passes the label positionally and uses a trailing lambda, so here only the function names and imports change. The event string and the back callback stay exactly as they are. The other imports, such as `PrimaryButton`, `CollectionsGrid` and `drawEmptyState`, stay on `app.ui.tables`.

Tests should check three things. The Collections screen still sends exactly "Collections Screen - Viewed" once per appearance. A system back press still runs `returnSelectedCollection` with the current state. A message posted to `snackState` still shows in the snackbar. The screens I don't edit by hand probably still need a pass to confirm that no old name or import path is left.